When a violation fee inquiry succeeds, the result is placed in the wallet or card sub-state according to the payment type selected on screen when the response arrives. This can disagree with the kind of inquiry that was actually sent. As a result the fee, and the SMS prompt that only the wallet path triggers, can end up under the wrong payment method. Route each response by the kind of inquiry that was made.

Right now handleInquiryResponseJob decides between the wallet and card branches by reading screenState.value.selectedPaymentType at the moment the response is collected. The request itself was sent from submitBillInquiryJob, which passes usePcD as isFromWalletCard to inquireWallet. The inquiry is built from that flag, but the response is routed by screen state. The two can drift apart. If the selection changes while the flow is still emitting, or if usePcD is derived differently from the selected type, the success result gets written into the wrong sub-state. The SMS state, which only the wallet path sets, then appears or fails to appear when it shouldn't.

The fix is to pass the same flag through as an isWallet parameter and branch on that. I prefer this to re-checking the payment type, because the routing then depends on the request that was sent, not on UI state that keeps moving. Other callers of handleInquiryResponseJob probably exist and need updating too. Errors still fall through to requestState as before. A test should pin two things: a wallet inquiry's success updates walletUiState and its sms even when selectedPaymentType is something else, and a card inquiry leaves sms untouched.